The history search screens pick their behaviour from a bare integer "position", the row tapped in the history menu, and the code compares it against literals 0 through 11 in many places. Nobody can tell that 8 means void or 4 means search by date and number without reading comments. The same literals are repeated in the result list screen, so adding or reordering a history search risks the screens drifting apart. I want every history search position named once and shared, with the behaviour of each search left exactly as it is today.

Today HistorySearchActivity branches on `position` throughout. In initView, 0, 1 and 5–11 hide the number field and pick a note text: 6 and 7 show the mso message, 9 the so message, 11 the multi message, and the rest the date message. Within that group, 5–9 and 11 fetch the default draw date. Position 2 hides the date field and presets the count to "1", and 3 hides the date field. 4 keeps both fields and trims the date to day and month. The validation switch maps each position to a function string. The request builder prefixes "," for 2, ",," for 3 and ",,,date#number" for 4. The result handler sends 3 to OrderResultActivity, tags 0 as an invoice list, lets the others through and dismisses the dialog for anything else.

The trouble is not a wrong result but that the meaning of each number lives only in comments, some of them vague. ResultListActivity repeats the same switch over 0–11 to pick tmpFunc, uses 8 to choose option_list_4 and print directly, and uses 0 for one-entry-per-line parsing. A number edited in one file and not the other changes behaviour silently. So I'll give each position a name in CommonConstant, which both activities already use for RESULT_TYPE_HISTORY_INV_LIST: HISTORY_POS_INVLIST 0, DATE 1, LAST 2, INVNO 3, NUMBER 4, DRAW 5, MEND 6, MEND_SNV 7, VOID 8, SO 9, AUTO 10, MULTI 11. Then I'll replace every literal in both activities.

An enum would read better, but `position` arrives as an int extra and is used directly as a switch selector. Converting it would mean touching whatever launches these screens and adding a lookup with its own failure case. Plain static final int fields are compile-time constants, so they work as case labels unchanged and the switch statements keep their exact shape. Keeping them in CommonConstant rather than in one activity lets ResultListActivity share the same definitions.

The values must equal the old literals exactly. The numbers are probably the row indices of the history menu, so the menu ordering still needs a look to confirm nothing else depends on different numbering. Some quirks have to survive untouched. AUTO (10) is in the date-only group but not in the inner draw-date switch, so it still falls to that switch's default. The result handler's default branch still catches unknown positions. Position 0 falling through into the date-only branch must stay a fall-through. If I typo two constants to the same value, the compiler rejects the duplicate case labels, which is a useful guard.

The comments that explain positions by number should at least point at the named constants, as in initView's header. I'll leave the worked example "0503#12" for position 4, since it still describes the wire format. In ResultListActivity the option-list check, the print shortcut in the dialog handler, the tmpFunc switch and the parsing switch all change together with this file.

A test should pin each constant to its old integer value. It should check that building the request for the number search with date "0503" and number "12" still yields ",,,0503#12", and that last-ticket and invoice-number searches still get their "," and ",," prefixes. It should also confirm that the void position still selects the alternate option list and that each position resolves to the same function string in both activities.